When the chat input has no emoji code at its end, the emoji panel's delete button should remove just the last character, as backspace does. Today, text such as "Oops :-[ see" loses everything from the stray '[' onward, which discards words the user typed.

Right now the listener always scans `textString` back from the end. It looks for the first '[' and stops at an earlier ']'. The scan never checks that the text actually ends in a code. So in "Oops :-[ see" it reaches the '[' of the emoticon and cuts from there. When the scan instead stops at a ']' or runs off the start, nothing is deleted at all. Deletion only makes sense for a code when the text ends in ']', so I start the scan there only. Otherwise I set `i` to -1.

After the loop, `i < 0` or `textString[i] == ']'` means no code was cut. In that case I delete the final character, and that also covers text ending in a bare ']'. I use `offsetByCodePoints` so that a surrogate-pair emoji goes as a whole, and I guard against empty text. A test should type plain text containing '[' and check that one character goes: "Oops :-[ see" becomes "Oops :-[ se".